CustomizeListFragment no longer compiles. Its refresh-list binding's `progressInclude` is now typed as the card action binding, but the fragment still declares the local as the old empty-result binding type, both when hiding the message for logged-in users and in `showEmptyView`. The fragment should build again and show or hide the empty message exactly as it does now.

The fragment uses `binding.value.progressInclude` in two places. In onCreateView's login branch it hides the message root when `BelbevanPreference.isLogin` is true. In `showEmptyView` it hides the recycler view and then the `emptyIcon`. Both spots declare the local as `EmptyResultBinding`. The binding classes now treat `progressInclude` as the include: the generated bindings call `executeBindingsOn(progressInclude)` and check its pending state. So the declared type no longer matches, and the fix is to change the import and both declarations to `CardActionBinding`.

The fields of `CardActionBinding` were also just renamed, to `btnLogIn`, `txtEmpty`, `txtTitle` and others. `showEmptyView` still reads `emptyIcon`, and later code may read other fields of the include. I still need to check that each of those fields exists on the card action binding, and map any that don't to the new names rather than guess.

A test should pin down the behaviour. When logged in, the include root is GONE. When logged out, the recycler is GONE and the icon is hidden.